The WS28 output view misbehaves around bank edges and over time. Output buttons do not get their intended fixed 30-pixel height. A node that starts on, or runs past, the last output of the displayed bank can crash the view with an index error. A node whose outputs end exactly on the bank's last slot never gets its values refreshed. Each time the node graphic is shown, another state listener piles up on that node. The output table can also be read while a reply is being written into it. The view should render and update reliably at bank boundaries.

I start with the button setup. The code calls btn.maxHeight(30) and btn.minHeight(30). On a JavaFX Region those are the compute-style methods that take a width and return a value. They do not set anything, so the result is thrown away and only setPrefSize takes effect. The intended calls are setMaxHeight and setMinHeight, which actually pin the height.

Next is the bank filtering, where the bounds are off by one. A button's index is outPos-(bank-1)+i. In updateOutputs, to is bank + 144 - 1, and I expect the other methods to use the same end. With that end, outPos <= to lets in a node at outPos == to, and that node maps to index 144. That index is probably one past the end of outputbuttons. Separately, the inner loop runs over every getNumOuts() output even when a node starts near the end of the bank and spills over. Both the tooltip/gray-styling pass and the background-binding pass share this problem. I will tighten the start check to outPos < to. I will also stop the per-output loop once the computed index reaches outputbuttons.size(). A node that straddles the bank edge then shows the outputs that fit, not none of them, and it no longer throws. Bounding on the list size is better than repeating the arithmetic against 144, because it stays correct whatever size the list really has.

updateOutputs has the opposite problem. It requires outPos+numOuts < to. Working through the arithmetic, that rejects a node whose last output lands exactly on the final slot of the bank, so that node's state is never refreshed. Changing the test to <= to admits it, and the last index written is still within the bank. Nodes that straddle the edge stay excluded here. That is acceptable for me, because this loop has no size guard and reads outputs directly.

The listener leak comes from the method that builds the node graphic. Every call adds a fresh lambda to node.stateProperty() and never removes it. Showing the same node, or different nodes, repeatedly leaves old listeners calling setGfx. Those calls can redraw the wrong node or keep discarded panes alive. I will keep the currently shown node and its listener in fields. Before attaching a new listener, I remove the old one from the previous node. Using a stored ChangeListener reference matters, because removeListener needs the identical instance.

On threading, the reply handler copies bytes into outputs, either as a per-bank table or by offset into a full table. The class imports TimerTask, so this probably runs off the FX thread while updateOutputs reads the same array. I will synchronize both on the outputs array. A whole reply then lands before any node reads from it. I still need to confirm that outputs is never reassigned, because otherwise the monitor would change underneath the lock. I also need to check whether any other reader of outputs should take the same lock.

For tests, I want to cover these cases. A node with outPos exactly at to does not throw. A node starting a few slots before the bank end styles only the in-range buttons. A node ending exactly on the last slot gets updateOutput calls. Showing the graphic twice leaves exactly one listener, so a state change triggers setGfx once. The buttons report a max and min height of 30.